In the air ticket flight list, cabin rows show the wrong state after scrolling. A row's cabin sub-list and its up/down arrow can show the collapsed or expanded state of whatever item last used that view, not the item's own state. The arrow next to the detail text also fails to appear in the no-weight case, and can linger on rows that should not show it. Each row should always reflect its own data.

In `convert`, the adapter finds `rl_down`, `iv_jiantou` and `mRvCabin`, and attaches a click listener that toggles the cabin list. Nothing sets the list's visibility or the arrow image from `item.isOpen()` when a row is bound, so a recycled holder keeps whatever the previous item left. I'll set both on every bind, before wiring the listener: when `isOpen()` is true the list is `GONE` with `air_ticket_jiantou_down`, otherwise `VISIBLE` with `air_ticket_jiantou_up`. `AirTicketListCabinPlyAdapter` has the same collapse block and the same gap, so it gets the identical binding. The click handler should probably update the item's flag in step with this, which I still need to check.

The detail text has two related problems. In the else branch, `arrow_right_gray` is passed to `setCompoundDrawablesRelative` without ever getting bounds, so it draws at zero size. The intrinsic-bounds variant fixes that without measuring by hand. In the weight branch `tv_detail_down` is never cleared, so a recycled view keeps the old arrow. I'll set its drawables to null there. A test should bind an item, then rebind the same holder with the opposite open state and weight case, and check the visibility, the arrow image and the compound drawables each time.